Every adapter that caches colours, including BasketballAsiaOddsAdapter2's white, gray, red, green, black and blue fields, resolves them through AndroidUtils.getColor2. We want one colour-lookup helper used everywhere, so all colour resolution goes through the same call. That way it is easier to maintain and to change later. The colours each adapter shows must stay exactly as they are.

At the moment BasketballAsiaOddsAdapter2 fills its final int colour fields (colorWhite, colorGrayBg, colorRed, colorGreen, colorText, colorBlue) at construction by calling AndroidUtils.getColor2 with R.color resource ids. The same pattern is repeated in BasketballAsiaOddsAdapter, AsiaOddsAdapter, EuropeOddsAdapter2, BasketballOddsDetailAdapter, MatchAnalyzeAdapter2 and BasketballLiveListAdapter. Some resolve in field initialisers and some in constructors. The plan is to point every one of these at AndroidUtils.getColor with the same resource id and leave the resolve-once-per-adapter caching alone.

I am only swapping the call, not restructuring anything, so the resource ids, field names and when each field is filled all stay put. The risk is that getColor2 and getColor behave differently, for example in which context or theme they use or in their fallback. I still need to read both in AndroidUtils and confirm they return the same int for these ids. I also need to search for any remaining getColor2 callers in files I haven't touched yet, and decide whether getColor2 can then be removed. A test should check that each adapter's cached colours equal the resolved resource values.